When the link-card screen is opened through the intent factory, it puts a retailer name into an extra that the link-card screen probably never reads. Meanwhile the analytics source that LinkCardFragment reports the linking under is set only on the startLinkCardActivity path. Callers that build the intent themselves cannot supply a source. Every way of opening link-card should be able to pass its analytics source, so that linking events are attributed correctly.

Right now the companion object on ModalActivity has createLinkCardIntent, which takes an optional retailerName and stores it under its own EXTRA_RETAILER_NAME key ("link_card_retailer_name"). It also sets LinkCardFragment.LINK_CARD_CLOSE_EXTRA from closeOnSuccess. The source extra, LinkCardFragment.LINK_CARD_SOURCE, is attached only in startLinkCardActivity, which calls createLinkCardIntent(context) and then does putExtra on the result. So any caller that takes the intent from the factory (for example to decide closeOnSuccess) loses the source. The retailer-name extra looks like it is written under a key that LinkCardFragment probably doesn't consume; I still need to confirm that nothing reads it.

I'll change the factory's optional parameter from retailerName to source and write it directly under LinkCardFragment.LINK_CARD_SOURCE. I'll also add a short doc comment saying what the value means. I prefer this to keeping both parameters, because a second, unused string parameter invites the same confusion. startLinkCardActivity then simply passes source through. EXTRA_RETAILER_NAME goes away, so I need to update every call site that passed a retailer name or used the constant. Those callers should pass a source, or nothing. Named-argument calls using retailerName= will fail to compile, which helps. A null source stays null as before. A test should check that both entry points yield an intent with the LINK_CARD_SOURCE extra equal to the given source and with the close flag preserved.